Changing the head picture looks like it works, but it does not stick. After cropping, the app says "头像修改成功" and shows the new picture locally. The server never records it against the account, and the nickname can end up overwritten with the picture address. On another device, or after the profile is fetched again, the old head comes back. The new picture should be saved to the signed-in user's profile on the server, and the success message should only appear when the server actually accepted the change.

Today ClipHeadActivity saves the avatar by calling ApiRequests.saveBindUserInfo with five arguments: the nickname, the new headImgUrl, the sex flag, the email and the birthday. The only saveBindUserInfo overload takes mobile, nickName, sex, email and birthday, in that order. So the nickname goes in as the mobile and the picture address goes in as the nickname, and the picture is never sent as a picture field at all. The onSuccess callback also ignores the response body. It sets userPic on the local user, saves it through userModel and shows "头像修改成功" even when the server reports a failure. Probably that is why the local mine page looks right while the server-side profile stays stale, or the wrong record gets touched.

The fix belongs at the request level. I'll add a six-argument saveBindUserInfo to ApiRequests that also posts a "userPic" parameter after birthday. The existing five-argument version stays as it is, because the profile edit screen uses it and should not clear or resend the picture. In ClipHeadActivity I'll pass user.getMobile() first, then nickname, sex, email and birthday from the stored user, and headImgUrl last. I prefer this to overloading the nickname or adding a separate upload-only endpoint, since saveBindUserInfo is already the call that rewrites the profile. Sending the current nickname, sex, email and birthday along with the new picture keeps those fields unchanged. Whether the backend actually persists userPic through saveBindUserInfo needs a look on the server side, along with whatever serves the stored file back.

For the response I'll parse the result string into a BaseResponse with Gson. If isResult() is false, I'll show the server's data as the message and return before touching the local user. That way a rejected save no longer updates the local model or claims success. The existing "请先登录" guard for a missing user stays in front of the request.

The test needs to follow the real path a resident takes. Sign in with Resident.signIn() and wait until the mine page's iv_head shows a loaded picture rather than the default R.mipmap.my_head, which confirms the seed picture. Then open UserActivity from tv_edit and tap iv_head. Answer the picker with a "select_result" list containing a JPEG copied from the seed resources, start the ClipHeadActivity that follows, and confirm with tv_retry. The test waits for the clip activity to finish and checks that the latest toast is "头像修改成功".

Local state alone isn't enough to assert on. The test takes the userPic that UserModelImpl now holds and checks that the server's user-info response for Resident.MOBILE contains that address. That proves the save reached the right account. It then opens the address and checks that the first two bytes are 0xFF and 0xD8, so what comes back is an actual JPEG and not an error page. I'll keep a small showsPicture helper for telling a loaded drawable apart from the default head.